The moon icon on the Milky Way screen is drawn wrongly. Its second input gets the moon's altitude when it should get the moon's distance, the value the other moon views pass in. The icon should match the phase and size shown elsewhere in the app.

In the Milky Way fragment, the code gets the CurrentMoon event from the dusk events and calls moonImg.setMoonPhase with the elevation, then getAltitude(), then the waxing flag and a check that getDeltaAltitude() is below .125f. In the moon phases view, the second argument to the same draw call is event.getDistance(), and the new moon there is drawn with 0.0f in that slot. So that slot is a distance, and passing altitude here is probably a mix-up. Altitude is a different quantity, so the drawn moon comes out wrong.

The fix is to pass moonData.getDistance() instead. The first argument and the waxing flag stay as they are. The fourth argument still uses getDeltaAltitude(), and I leave it alone because it is a separate flag. Other moon views are also being moved to the one setMoonPhase name, and they need to agree on the argument order. A test should check that the Milky Way moon gets the event's distance as its second argument.